The comment box's remaining-characters counter goes stale when the text is exactly at the maximum length. Typing up to the limit one character at a time, or pasting text of exactly that length, leaves the previous value (such as "-1") showing instead of "0". It should read "0" whenever the limit is reached.

In the comment `TextWatcher`'s `afterTextChanged`, there are only two branches. When `textLength` is above `maxCommentLength`, `leftNumText` is set to "0" and the text is cut back to `maxCommentLength` with `setText`. When it is below, the counter shows "-" plus the remaining count. A length exactly equal to the limit matches neither branch, so the counter is never updated. After a truncation this happens to work, because "0" was already set before the re-entrant call, and the existing comment relies on that. But reaching the limit without going over leaves whatever was shown last, typically "-1".

I'll add a final else that sets "0", so the exact-limit case is handled explicitly instead of depending on earlier state. I won't turn the second condition into `<=`, because that would print "-0". The comment about re-entry also needs updating so it says the last branch now shows "0". A test should cover three cases: typing up to exactly the limit, pasting longer text, and staying below the limit. These should show "0", "0" after truncation, and "-N" respectively.